On the email registration screen, the account field is checked as if it were a phone number. A valid email address shows the account warning and leaves the confirm button disabled, so users cannot register by email. The check should accept email addresses on that screen.

In the email branch of RegisterFM, the account's text-change handling shows fmRegisterAccountWarn when the account is non-empty and `account.isPhoneNumber()` is false. It also enables fmRegisterSure only when `isPhoneNumber()` holds, the code is non-empty and `code.length == 6`. The sure button already routes to `onEmailSureClick`, so the validator is the only part that disagrees with the screen's purpose. It was probably copied from the phone flow. I'll swap both checks for `_mActivity.isEmail(account)`, an existing helper on the activity, instead of writing a new regex here, so email validation stays consistent with the rest of the app.

Both places must change together. Otherwise the warning and the button state contradict each other. An empty account still hides the warning through the `StringUtils.isEmpty` guard. A test should confirm that a well-formed email with a 6-digit code enables the button and hides the warning, that a phone number or malformed string shows the warning and keeps the button disabled, and that a 5-digit code stays disabled.